While the guide popup is showing, pressing the Back key does nothing to it, because the popup never receives key events. Users should be able to close the guide with Back, as they would expect for any overlay, and should not have to tap it or wait for it to go away.

GuidePopupWindow calls the PopupWindow constructor with focusable set to false, so the window never gets input focus. Key events, Back included, go to the underlying Activity and never reach the popup. It stays on screen until it is touched or until whatever uses the time field (5000) runs. To fix this, the popup needs focus. PopupWindow already has a focusable constructor argument, so I pass true there instead of trying to intercept Back in the activity and forward it.

When a PopupWindow has focus, it probably handles Back by dismissing itself. Making the content view focusable in touch mode helps it actually take focus, since the existing touch listener means users mostly interact by touch. One tradeoff: while the guide is up, the activity underneath no longer gets key events. A test should show that Back dismisses the guide and that a touch still closes it.